Tests that need a signed-out reader currently sign out by calling the logout API themselves at the start. This is repetitive and leaves state tied to test order. Every test that opens the app through the shared home helper should begin from a fresh, signed-out app state, with no manual logout.

Right now ChapterBuyDialogTest's signed-out purchase test, and the complaint-sheet test in CommentDialogTest, open the app with Reading.home() and then call ApiClient.getApiService(home).logout().execute(). They do this because session state carries over from earlier tests. That is a per-test patch. Any new test that forgets the call inherits whoever signed in last. I'd rather have Reading.home() start a new process through AppStart.newProcess() before it sets firstOpen to false and launches. Then each home-based test starts clean. The manual logout calls and their ApiClient imports can go. I still need to check that newProcess actually drops the signed-in session and doesn't just restart activities.

The fresh start also touches tests that expect a signed-in user. Those probably sign in explicitly, for example signedInReader in ReaderActivityTest, and I'll confirm they still pass. The buy test should still pin down that the first VIP chapter sends a signed-out user to ActivityLogin, with nothing before it except home().